Math layout has several near-duplicate "stack boxes vertically" containers, each with its own method names for adding rows and arranging. Fractions keep their body in one of these. I want fractions to share the same vertical stacking as the other math layouts, so there is one behaviour to maintain and fix.

FractionLayout builds its body as a ListLayout and keeps numerator, denominator and limitBox as plain LayoutNode3 instances. Meanwhile the other stacking layouts are moving onto a single VerticalStack: SubSupLayout's bar, DualLayoutBox, UpperLowerLimit, and the line stack that LayoutNode3 builds at line breaks. VerticalStack is a one-column GroupLayout. Each item goes into its own ColumnLayout row with an alignment code: 1 centre, 2 left, 3 right, anything else lines up the anchors. A spacing left at NaN means no gap. Leaving the fraction on ListLayout would keep a second stacking implementation alive just for this one caller.

So I change the body field's type and its construction to VerticalStack. The rest of FractionLayout probably still calls ListLayout-style members. Those need a look and likely need to become addItem, spacing and arrangeChildren. Its NaN test on spacing and the alignments it sets on the body's rows must keep their meaning. Tests should check where numerator, denominator and limits land for each alignment code, and that unset spacing adds no gap.